The preview activity keeps the ID-card OCR output, and the generic OCR output, in a field named `resultImage`. The name suggests it holds an image. In fact it collects recognised text, such as the "身份证正面:姓名:..." strings, and that text is later stored as the record's `ocrString`. The misleading name makes the save path harder to follow and invites misuse. Rename the field so it says it holds text. Behaviour must stay exactly the same: the same strings are appended in the same order and end up in the saved record.

Right now `AllPhotoPreviewActivity` declares `var resultImage = ""`, and its doc comment already calls it the recognised card text. In the listener, the ID-card branch (case 2) builds a `resultCard` string for each path in the `idcardOCR` callback and appends it with `+=`. A later branch appends `result` the same way. Both save paths then copy the accumulated string into `bean.ocrString` before calling `insertFile(bean, "save_insert")`. Nothing in this flow treats the field as an image, so the name is simply wrong. The comment above case 2 repeats the wrong name.

I'll rename it to `resultText`, which matches both its contents and its consumer, `ocrString`. I considered `ocrString` itself, but that name belongs to the bean. Reusing it on the activity would blur which object owns it. This is a pure rename, so I keep the type, the initial empty string and the append-only usage as they are. I'm not fixing anything else here, such as the string never being reset between clicks. That can be a separate issue.

Beyond the declaration, I need to update every read and write in the listener: the two appends, the two `ocrString` assignments, and the comment. I should also search the project for any other reference to `resultImage` on the activity, since adapters or view models might touch it. The compiler will flag any I miss. To test, I'd run the case-2 OCR over a few photos and check that the saved bean's `ocrString` still holds the concatenated card strings in callback order, exactly as before.